When a status update arrives for a sent message whose status text is empty, the row's status code and message IDs update, but the status text stays blank. Users looking at that message see no record of what happened. An empty status text should become "Current Status: <description>", and non-empty text should keep getting the description appended as it does now.

In StatusUpdateProcessor, setDataInSurescriptCiSendMaster sets the status, then checks StringUtils.isEmpty on the existing message status text. When the text has content, it appends "~n~rCurrent Status: " plus the description. When the text is empty, it writes the empty value back, so the description is lost. The comment even states that empty text stays empty. The fix belongs in the empty branch only: it should write "Current Status: " + description with no leading separator, because there is no earlier text to separate from. I keep the non-empty branch as it is so "Queued" still becomes "Queued~n~rCurrent Status: Unreachable". I also rewrite the comment to describe the new outcome. Because isEmpty treats null and "" the same, a null text should get the same prefix too.

In StatusUpdateTest I add a third send-master row, 83, with empty text and a "sent" status for 1CI83 described as "Delivered". The test should pin that this row ends with status "D", text "Current Status: Delivered", and messageId "MSG-83". It should also check that rows 81 and 82 still get their appended results, in the same order via containsExactly.